Ad analytics events today carry only mlink, mmodule, exit URL and link text. Nothing ties an ad action back to the page view whose ad request produced it. We need these events to also report the page view id the ad slot was requested with, when one is present. Native home feed ad impressions also need a consistent way to be reported with their page position, such as "3-p". Together these let analytics line ad activity up with the page views that led to it.

WBMDAdsAnalyticsEventData is a Parcelable data class with four nullable fields: mlink, mmodule, exitURL and linkText. Its companion Builder only builds events from a native custom format ad's additional link. An event built for an ad slot has nowhere to hold the page view id, even though the slot's IAdParams probably already carries it in its adParams map under AdParameterKeys.PVID.

I'll add an optional pvid field that defaults to null. Because of the default, existing four-argument constructor calls keep compiling. Other code that builds this class, such as places that fill in SponsoredEpisodeModel's link analytics data, still needs a look, but it shouldn't break. Parcelize will serialize the new field on its own. I could pass the pvid in at every call site, but a build(adParams, mmodule, mlink) overload keeps the lookup in one place. It leaves exitURL and linkText null. If adParams is null, or the key is missing, pvid is simply null, with no crash.

For home feed impressions I'll define the module string "hmfd-native-imp" once as a constant and add a builder that takes the page number string as mlink. I'm not inferring a pvid there yet. The callers in the feed and ad slot code have to switch over to these builders, and whatever sends the event has to include pvid when it isn't null. Tests should cover three cases: the pvid is copied from adParams, it is null when the map or key is missing, and the impression builder produces mmodule "hmfd-native-imp" with the given mlink. A parcel round trip should keep pvid.